The "Fetching wallpaper..." row still builds its layout through opaque helpers whose names say nothing: c0_2, s_2.a, d7.a_2.A, j1_2.c, r0.a_2 with its O method, and the RowCalls and SpacerCalls wrappers. Nobody can tell what these calls do without tracing them. The ringtone download and gif detail screens have the same row-building code and are being cleaned up the same way.

I want this lambda to use the real Compose row, spacer, measure-policy, materializer and updater entry points by their readable names. Behaviour and group structure must not change at all.

Today FetchingContentLambda builds an inlined Row by hand. It pads and backgrounds the modifier. It opens replaceable group 693286680 and gets a measure policy from RowCalls.rowMeasurePolicy, typed as c0_2. It then opens group -1323940314 and reads density, layout direction and view configuration from the composition locals. It turns rowModifier into a content lambda with s_2.a, typed r0.a_2. After the applier check and node creation, it pushes the measure policy, density and layout direction into the node through d7.a_2.A. Finally it calls content.O on the result of j1_2.c and draws the indicator, spacer and text. All of it works. The trouble is that half the identifiers carry no meaning, so a reader has to guess that c0_2 is a MeasurePolicy and that d7.a_2.A is the updater's set.

The same pattern appears in the ringtone download row, the gif detail composables and the navigation screens. Those files are being switched to the same named entry points. This file should match them, so that all of these places read the same way.

The mapping I'm using follows the shape of each call. RowCalls.rowMeasurePolicy becomes RowKt.rowMeasurePolicy, with the same arguments (Arrangement start, Alignment top, composer, 0), and its result is typed MeasurePolicy. s_2.a(rowModifier) becomes LayoutKt.materializerOf(rowModifier), which I type as a raw Function3 and call through invoke instead of O. The three d7.a_2.A calls become UpdaterCalls.set, with the same composer, value and ComposeUiNode setter in the same order. j1_2.c becomes UpdaterCalls.setLastThenSkippableUpdater with the same four arguments. SpacerCalls.spacer becomes SpacerKt.Spacer with the same width modifier and flags value 6.

I'm not renaming the other wrappers, such as PaddingCalls, SizeCalls and TextCalls. They are already readable, and widening the scope would make this harder to check. The imports shift to match: RowKt, SpacerKt, LayoutKt, MeasurePolicy, Function3 and UpdaterCalls come in, and j1_2, RowCalls, SpacerCalls, c0_2 and s_2 go.

The risk is group balance. The comment near the end warns that the closing calls must stay matched with the groups and node opened earlier. So I'm not touching startReplaceableGroup 693286680, -1323940314 or 2058660585, or any of the end calls. The applier check with invalidApplier and throw null also stays exactly as it is. Every replacement has to do exactly what the call it replaces did; otherwise the composer becomes unbalanced or the node gets its values in a different order. The raw Function3 makes this easy to get wrong: invoke takes Objects, so the compiler won't flag swapped arguments. I'll keep the argument order (the updater result, composer, 0) exactly as before. I should also confirm that UpdaterCalls exists with these two signatures in kotlincalls, since the other files depend on it too.

A test should compose this lambda and check three things. The row should show a progress indicator, a 10-wide spacer and the text "Fetching wallpaper...". Composition should finish without a group-mismatch error. Recomposition with a different background colour should update cleanly. Ideally the same test also runs against the ringtone and gif detail rows, which share this structure.